Usernames that contain a dash break the saved account history on the login screen. Logging in as "new-player" saves an entry that, when it is read back, splits into the wrong name and a non-numeric time. The history then either shows a truncated name or fails to load. It can also match or remove the wrong account. Names containing '-' should round-trip whole, so the history shows "new-player" exactly.

Each history record is stored as the username, then '-', then a millisecond timestamp, and records are joined by ';'. Three places in UserManager read a record back with history.split("-"): addAccountHistory when it looks for an existing entry, the removal loop that skips the matching name, and the method that builds AccountHistoryEntry objects. That last one does Long.valueOf(split[1]), so "new-player-123" yields the name "new" and tries to parse "player" as a long, which throws. In the other two, the name compared is just "new", so "a-b" is wrongly treated as "a". The timestamp is always the trailing digits and never contains a dash, so the last '-' is the only reliable separator.

I am changing all three to split on the last dash with the lookahead regex "-(?=[^-]*$)". It keeps the split call shape and still gives a two-element array. The alternative of using lastIndexOf and substring would be equally correct, but it would restructure three sites for no real gain. Changing the separator would also fix this, but it would strand the entries that are already stored. Records written before the change still parse, because names without a dash split the same way as before. I am updating the comments, which currently describe the old first-dash behaviour. A test should register and log in as "new-player", then check that the first row of the history popup reads "new-player" in full.